The multilead adapter does not compile. Two of its imports point at things that don't resolve. The CFT6 feature label calls a string method that doesn't exist, and a feature-flag check is written as a bare reference rather than a call. The file should build again and show the CFT6 feature name capitalized, without renaming what the rest of the file uses.

Right now MultileadAdapter imports androidx.fragment.app.u_2 and app.listing.ui.UsernameViewModel, and neither resolves. The code further down refers to those names, and it is unclear why they are spelled that way. Rather than rename every use, I'll keep the names and alias the imports: u_2 to androidx.fragment.app.Fragment, and UsernameViewModel to app.listing.ui.PostingAdapter2. I still need to check each use site to confirm those types fit what the code expects. In the CFT6 label, findFeatureName(it).i() is not a String member, so it becomes capitalize(). That keeps the intended casing of the first letter, though capitalize is deprecated and may warn.

The line isFeatureEnabled on its own is only a reference and has no effect. Turning it into isFeatureEnabled() makes it a real call, which probably relies on default arguments. I need to check its signature in app.ui, and also whether the result should drive something such as approvedIcon, which is still set to GONE unconditionally. A test should bind a multilead with a CFT6 feature and check that the text reads as the value followed by the capitalized feature name. It should also check that the premier tag follows publisher.premier.